The heart-rate protection default-on migrator needs to keep compiling and behaving the same now that the app-version helper is an extension on Context and the MMKV read helper needs its value type spelled out. Startup should still raise the stored upgrade mark only when the app version goes up.

Today onAppStart reads the app version with a plain function call, vbGetAppVersionCode(context), and reads the stored upgrade version with KEY_HEART_RATE_PROTECTION_UPGRADE_VERSION.mmkvGet(0), leaving the type to be inferred from the default. The shared helpers are changing elsewhere in the project: the version lookup is probably becoming an extension on Context, and mmkvGet probably needs an explicit type argument. Without that argument, inference from the literal 0 may not settle on Int once the helper becomes generic. So I call context.vbGetAppVersionCode() and write mmkvGet<Int>(0). That keeps the later comparison appVersionCode > currentUpgradeVersion a comparison of two Ints.

The behaviour must not move. The existing comment says the mark only ever rises: with 120 stored and the app at 118 it stays at 120, so a downgrade never starts a new migration. Other callers of both helpers probably need the same update, which still needs a check. A test should cover a first launch with nothing stored (the default 0), an upgrade that raises the mark, and a downgrade that leaves it unchanged.